In the device settings screen, the map of parameters sent with the "setparamater" command is held in a local named `hashMapOf`. That is the same name as the Kotlin builder that creates it, which makes the code confusing to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the handler builds a HashMap into a local called `hashMapOf`. It copies in `mViewModel.getDefaultValues()`, then sets "K00010A02" from the "device_shunt_num" argument, falling back to 0 when that is missing or not an integer. It passes the map to `MQTT.sendCommand` along with the device key and device type. Having a variable named the same as the stdlib function that makes it is easy to misread, especially on the line that calls `hashMapOf<String, Any>()`. I'll rename it `params`, since that is what it becomes in the "setparamater" call.

The order has to stay the same: defaults first, then the shunt number, so the shunt value still overrides any default under that key. The rename only touches this local, and nothing else refers to it. The same tidy-up of unclear local names (`history`, `tmp`, `min`, `_device_key`) belongs in the main activity and the chart fragment too. A test should check that the sent map equals the defaults with "K00010A02" overridden.